Meeting-response and activity-type codes are passed around as bare integers, such as 1 for a confirmed meeting and 0 for a rejected one. This makes call sites hard to read and easy to get wrong. Callers should use named values from the existing meeting and activity types instead.

In MainActivity the background task calls poster.sendMeetingResponse(request, 1, typedText). Nothing there says that 1 means the meeting is accepted or done. The same pattern shows up elsewhere: MeetingDetailActivity passes 1 and 0 to UpdateMeetingRunnable, and ProfileActivityAdapter switches on 2 and 1 for check-in and event rows. MeetingEnum and EActivity already model these concepts, so the fix is to give each one compile-time constants, MeetingEnum.Const.DONE/REJECTED and EActivity.Const.CHECKIN/EVENT. Callers reference those rather than literals. Nested constants fit better than passing the enum itself, because Java switch labels need constants and sendMeetingResponse and UpdateMeetingRunnable probably take an int.

The constants must keep exactly the old values: DONE is 1 and REJECTED is 0 for meetings, CHECKIN is 2 and EVENT is 1 for activities. Otherwise what goes to the server or into view types changes. A test should assert those values, and check that the enum keys still match, for example that getActivityType().getKey() agrees with the constants.